The bean context class fails to compile against the EJB 3.0 interfaces. `EJBContext.lookup(String)` declares no checked exception, so our override, which throws `NamingException`, is rejected. Lookup through the context should keep failing on every call, but with the interface's signature.

Right now `lookup(String name)` is declared `throws NamingException` and always throws an `OperationNotSupportedException` saying "EJBContext.lookup() is not supported." The class implements `EJBContext`, and that interface's `lookup` declares no checked exceptions. An override cannot add a checked exception, so compilation breaks. I could keep the naming exception by wrapping it in some unchecked exception, but that adds indirection for no gain. Throwing `IllegalArgumentException` directly matches the interface contract and keeps the same message. Once the method no longer throws them, the `NamingException` and `OperationNotSupportedException` imports are unused and can go. The javadoc `@exception` tag also has to be updated.

The session context subclass has a matching signature problem: `getInvokedBusinessInterface` should return `Class`, not `Object`. I'll fix it along with this. Callers that caught `NamingException` from this context's `lookup` probably need a look. A test should check that `lookup` with any name throws `IllegalArgumentException` carrying the same message.